After GXLog.destroy() tears down the logging back end, GXLog.isInitialized() still reports true, and later logging calls keep reaching the destroyed instance. Destroy should leave GXLog uninitialized, so calls after it are dropped until a new logger is registered.

Today destroy() calls m_log.destroy() when m_log is non-null but never clears the static reference. isInitialized() only checks m_log != null, so it keeps returning true after teardown. Calls routed through m_log then land on a back end that has already been destroyed. The comments on both methods describe this leftover state. The cause is that the reference outlives the object it points to.

The smallest fix is to null out m_log in destroy(), after the null-checked call to m_log.destroy(). I don't want a separate "destroyed" flag, because isInitialized() already keys off m_log being non-null. Clearing the reference also makes a second destroy() a harmless no-op. The comments on isInitialized() and destroy() need rewording to match. I'm assuming the other logging methods already null-check m_log, since isInitialized() relies on that, but I should check.

A test should pin down that isInitialized() is false after destroy(), that destroy() can be called twice, and that registering a logger again makes isInitialized() true.